Session values such as SUB_MENU_ITEM and SUB_MENU_TITLE are written through a static helper named setExitTransition with a read method. The name reads like an Android transition API and the verb says the opposite of what the call does. The salary-customer privileged-cards screen should record these values through a clearly named session store, consistent with the other screens, so the code says what it does.

In the privileged-cards activity, both u_() and MediaBrowserCompat$CustomActionResultReceiver(Bundle) store the same two session entries. The first is SUB_MENU_ITEM, holding a pack wrapping "cs//acandpr/accountbalances". The second is SUB_MENU_TITLE, holding the account-balances title string. Both go through setExitTransition.read. That name hides the fact that this is a key-value write into shared session state. The same store is read elsewhere: a back-to-sub-menu button, for example, appears only when SUB_MENU_ITEM has been stored. So the rename has to keep the keys and values exactly as they are.

I'm switching the calls to SessionStore.put from app.core. Other activities are moving the same way, for example InstitutionCodeDefinitionEntryActivity, DocumentUpdateActivity and MailBoxSendMessageActivity. I'll add the SessionStore import and drop the o.setExitTransition import, since nothing else in this file uses it. o.pack stays because the value is still a pack. The duplicated body in the two methods could be pulled into a helper, but I'll leave that structure alone to keep this a pure rename. A test should check that after either entry point runs, SessionStore holds SUB_MENU_ITEM with the accountbalances path and the expected title under SUB_MENU_TITLE.